Our match-detail click handling depends on a few small list helpers whose names (AmountStepper, ListLookup, ListUtils) say nothing about what they do. That makes the listener hard to read and review, and it ties the code to helpers nobody wants to maintain. I want the listener to use plain Kotlin collection calls instead. Behaviour must not change: collapsing an expanded section drops only the trailing entry, tapping a knockout match at a stale position still quietly skips navigation, and an AI reply still adds the text message followed by an empty one.

In MatchRowListener, each expandable adapter (game models, player stats, match ranks, match results) has a collapse branch. It sets entry 5 back to isExpand = true and then calls AmountStepper.removeLast on the list to drop the appended last entry. The knockout branch reads bindingAdapterPosition at click time and passes it with the items to ListLookup.getOrNull, which takes the index first and the list second. The comments say -1 or an index past the list should give null and skip navigation. The AI chat branch builds its two payloads with ListUtils.listOf(arrayOf(...)). The helpers work, but their names are unclear, and callers have to guess at argument order and semantics.

Kotlin's standard library already covers all three. For removal I'll use removeAt(lastIndex) rather than the stdlib removeLast(). On newer JDKs, removeLast can resolve to the Java List.removeLast member, and that probably isn't available on older Android runtimes, so removeAt(lastIndex) is the unambiguous choice. It needs the lists to be mutable. They are probably already MutableList or ArrayList, since the helper mutated them, but I'll check each adapter's property type. For lookup, items.getOrNull(position) is the stdlib extension, and it returns null for negative or out-of-range indices. That matches the documented contract, and the reversed argument order goes away. For the messages, listOf(*arrayOf(...)) spreads the same two payloads in the same order. A plain listOf of the two items would also work.

On edge cases: removeAt(lastIndex) throws on an empty list. In each branch entry 5 is already indexed just before, though, so the list has at least six elements there. The later nullable cast on the knockout item is unchanged, so a null still skips navigation and an item of the wrong type still throws, as before. The order of Message.Payload(1, text) and then Message.Payload(2, "") has to stay as it is.

The imports of lists.AmountStepper, lists.ListLookup and lists.ListUtils become unused and go away. Other files probably use these helpers, or similarly named ones under other packages. The notification service, for instance, moves to NotificationCompat.Builder, BigTextStyle and NotificationManagerCompat. Before I delete any helper classes I still need to search the project for remaining callers.

Tests should cover the following. Collapsing each of the four adapters removes exactly one element, the last, and leaves entry 5 with isExpand true. A knockout click with position -1, or with a position equal to the list size, yields no navigation and no crash, while a valid position navigates with the correct item. A submitted AI reply calls addMessages with exactly two payloads: type 1 carrying the text, then type 2 with an empty string.